The recommended-circle section of the goods detail page does not build: the list it hands to its ViewPager adapter has a generic type the adapter's constructor will not accept. It should compile again while showing the same items as before.

In onCreateView-style setup, the fragment builds a GoodsdetailRecommendLanrotixAdapter from container.getContext() and quanziDatas, then sets it on quanziViewPagerView. The compiler rejects that call. Probably the field's declared element type no longer matches the List type the constructor expects. The same mismatch probably exists in the related info-detail fragment, where mViewPagerAdapter.setData takes mSuggestGroupVo, so both call sites need the same treatment.

I could change the adapter's parameter type or the field's declared type. Either would spread through other callers and the data classes, and those still need a look before touching them. Casting quanziDatas to a raw List at the call site is the smallest fix. It passes the same reference, null included, so runtime behaviour does not change. The cost is that generic checking is switched off at that one call, so the elements must really be what the adapter reads. A cast to the wrong type would surface later as a ClassCastException when a page binds. A test should confirm the module compiles and that the pager renders the same items it did before.